The generated data-binding code for the column text row calls TextViewBindingAdapter through unreadable single-letter methods (A, B, h, k). This makes it hard to see what the row binding does to its title and message views. The calls should use the adapter's descriptive method names, so the binding reads clearly and matches the sibling layout bindings, which get the same treatment. Behaviour must not change.

Right now, executeBindings in LayoutColunmTvNoBottomBindingImpl sets tvMsg's text with TextViewBindingAdapter.A and its end drawable (msgIcon) with h. It sets tvTitle's start drawable with k, its text with A, and its text size with B. Context is what shows what each one does: A takes msg or title, B takes titleTextSize, h takes the message icon, and k takes the title icon. So I map them to setText, setTextSize, setDrawableEnd and setDrawableStart. The same mapping appears in LayoutColunmTvBindingImpl, LayoutBarrier1BindingImpl and the toolbar bindings, so I keep it identical everywhere. A local wrapper would only hide the call behind one more layer. Renaming keeps the call sites direct, consistent, and easy to grep.

The dirty-flag masks stay as they are, and so do the order of calls, the onClickCommand call on mboundView0, the setHint and setTextColor calls, and XmAdapter.setBoldTypeface. Only the method names change. What still needs a look is whether TextViewBindingAdapter really exposes these four names with matching parameter types, for example a float for setTextSize. I also need to confirm that no other caller still uses the short names. A test should bind title, msg, icons and text size and then check that the text, compound drawables and size on tvTitle and tvMsg are the same as before. It should also check that clearing the listener still rebinds the click command and the end drawable together.